A `RowLayout` carries a horizontal arrangement and a vertical alignment, but nothing gives the measure policy that a Row laid out that way would use. Callers need that policy from `RowLayout` itself, including from Java, so they do not have to derive it separately.

Today `RowLayout` is a plain holder with two `@JvmField` properties, `arrangement` and `alignment`, and no behaviour. The logic that turns these into a measure policy probably lives in `RowLayouts.measurePolicy`, which takes the arrangement, the alignment, a `Composer` and a `changed` int and returns a `PolicyValue`. The missing piece is a natural home for that call next to the type it describes. I plan a companion function with the same parameters that delegates straight to `RowLayouts.measurePolicy`. It needs `@JvmStatic` so Java can call it as a static method on `RowLayout`, and it needs an import of `androidx.compose.runtime.Composer`.

I am not making it an instance method that reads the fields. It would then have a different shape from the helper it wraps, and the composer and `changed` arguments would still have to be passed in. With a thin delegate, any caching or recomposition behaviour stays inside `RowLayouts`. A test should check that the call returns the same policy that `RowLayouts.measurePolicy` returns for the same arrangement and alignment, including when called from Java.